The payment methods screen no longer builds: the country repository now exposes its live data as a Kotlin property, and the clipboard helper now requires non-null text. The fragment should compile against these APIs without changing how customer-care phone handling behaves.

The fragment waits for the country to arrive through `countryRepositoryFactory.create()`, stores `customerCarePhone` (nullable, since it comes from `it?.customerCarePhone`), and rebuilds the adapter. It reads the live data through a `getPojoLiveData()` getter call. When the call path isn't taken, the else branch passes the possibly-null `phone` to `ApplicationUtils.copyToClipboard`. Both call sites probably broke because the repository and `ApplicationUtils` moved to Kotlin. The live data is now a `pojoLiveData` property, and the helper's text parameter is probably a non-null `String`.

The simplest fix is to read `pojoLiveData` and pass `phone.orEmpty()`. I prefer that to making the helper accept null again, which would push nullability back into shared code, and to a `!!` assertion, which would crash when the country has no phone. The edge case is a null phone: it now copies an empty string and still shows the copied toast. Other callers of these two APIs probably need the same adjustment. A test should pin down that a null phone takes the copy path without throwing.